Retrofit response types in ModifyOrderViewModel carry extra layers of nullability that the API never produces, such as a nullable inner Response or a nullable store list. This forces needless null handling and no longer lines up with the controller signatures being tightened around it. The store and reschedule results should use non-null inner types.

Right now `_storeResult` is declared as `MutableLiveData<Outcome<Response<List<StoreData>?>?>?>`. The locals in the reschedule and getStores paths likewise spell out `retrofit2.Response<Response<Any>?>` and `retrofit2.Response<Response<List<StoreData>?>?>`. Elsewhere, `ModifyOrderController.rescheduleOrder` is being narrowed to return `Response<core.service.Response<Any>>`, and request models and cart helpers are dropping nullable element types. Keeping the nullable annotations here means the declared local types no longer describe what the controller returns. They also push `?.` checks onto every reader of `storeResult`. Retrofit's `body()` is already nullable, so the absent-body case still has to be handled at that call, and that is the right place for it.

I'll strip the inner `?` from the three types and leave the outer `?` on the LiveData value, since the observer can still see a null. Anything observing `storeResult` should compile unchanged or get simpler. The getStores controller signature probably needs the same narrowing, and I'll check that it matches. A test should confirm that getStores still posts Progress and then a success carrying the store list. It should also check that a failure is still posted when the call throws.